The background loader builds its coroutine scope and handles its task futures through a set of small in-house helpers whose names say nothing about what they do. Reading or debugging the task flow (failing when no source accepts a task, bounding a fetch by its timeout, running the completion callback on the main executor) means digging into those helpers first. The constructor also demands a project-specific executor type. Please have the loader use the standard Guava and kotlinx.coroutines building blocks directly and accept a plain `Executor`, with no change in how tasks fail, time out or complete.

Right now the no-argument constructor builds its scope as `CoroutineScopeFactory.E(SupervisorJobFactory.a(), DispatcherProvider.dispatcher())`. In the task path, a task no source accepts gets `FutureUtils.N(new AdTaskException(3))`. A found loader's fetch is wrapped in `FutureUtils.X(fetchFuture, task.R, MILLISECONDS, scheduler)`. Completion is hooked up with `future.addListener(new FutureCallbackListener(0, future, callback), mainExecutor)`. The public constructor takes a `CallbackExecutor`. What each helper does is unclear from its name. From how they are called, they probably are a supervisor job factory, a scope factory, an immediate-failed-future builder, a timeout wrapper, and a listener that passes the future's outcome to a callback.

I want plain library calls in their place. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher))`. From Java the `SupervisorJob` parent has to be passed explicitly, and null means no parent, which I take to match the old factory's zero-argument call. The futures become `Futures.immediateFailedFuture`, `Futures.withTimeout` and `Futures.addCallback`. The arguments carry over unchanged: same exception, same `task.R` in milliseconds, same scheduler cast, same `mainExecutor`. `addCallback` registers a listener on the future that routes success or failure to the callback. That is what the hand-built `FutureCallbackListener` was probably doing, so the index 0 argument and the future passed a second time both go away.

I could keep the helpers and just rename them, but that leaves a layer that only repeats what Guava already does. Calling Guava directly also makes the timeout behaviour plain to a reader. On expiry `withTimeout` fails the returned future with a `TimeoutException` and cancels the input future. If the old `X` helper did anything else, such as not cancelling the fetch or failing with a different exception, loaders and `AdTaskCompletionCallback` would see a change. I still need to check that. The same goes for `immediateFailedFuture`: it has to produce a future the `requestTracker.b` call treats the same way as before.

There are type points to confirm. `Futures.addCallback` wants a `FutureCallback`, so `AdTaskCompletionCallback` must implement it, probably through whatever interface the old listener took. The `future` variable's type has to fit all three factories. Moving the constructor parameter from `CallbackExecutor` to `Executor` widens it. Any caller passing a `CallbackExecutor` still compiles only if that type implements `Executor`, and I need to check what the field that receives the parameter expects. Once nothing else uses the old helpers, their imports go. Whether the helper classes themselves can be deleted depends on other users in the project.

The tracing branch under `AdFlags.TASK_TRACING_ENABLED` stays as it is, and it still wraps the timed-out future. So do the null-scope check in the default constructor and the order of the tracker call before the callback is attached.

A test should cover three outcomes. When no source accepts a task, the completion callback gets a failure carrying `AdTaskException` with code 3, and the fetch is never started. When a fetch outlives `task.R` milliseconds on a fake scheduler, the callback gets a timeout failure exactly once and the fetch future is cancelled. When a fetch succeeds, the success path runs. In every case the callback has to run on the supplied main executor, and the tracker has to receive the same future the callback observes. A compile-level check that an ordinary `Executor` can be passed to the constructor rounds it off.